The 750 ms click-debounce delay is typed out by hand in many RecyclerView adapters, sometimes as 750 and sometimes as 750L. Tuning it or keeping it the same everywhere means finding every copy. The delay should have a single definition that every adapter uses, with behaviour unchanged.

Each item click handler follows the same pattern. It clears the shared clickEnabled flag, invokes the listener, and then posts a re-enable to the shared handler after a fixed delay. In NotificationAdapter that delay is the literal 750L. The flight status, profile and language picker adapters also write 750L, while the airport search, destination and marketing adapters write 750. Some copies carry comments that mention "750 ms". Nothing ties these numbers together, so they can drift apart.

I'll define one constant in the presentation.views package and import it into each adapter. I'll pass it both to the inline lambdas and to the shared OnClickDebounceRunnable. The value stays 750 ms, so behaviour doesn't change. I'm not merging the duplicated lambda logic into a helper here. That would be a larger refactor, and some adapters already use OnClickDebounceDoOnDetach, which probably needs a separate look. The "750 ms" comments will go stale if the value changes, so they may need rewording. A test only needs to confirm that clicks within the window are still ignored and are accepted again after it.